The camera view model gets photo files from, and runs media scans through, a class with an unclear name, `zzbx`, in Google Play services' internal `gtm` package. Those are app-level image helpers. They should come from the app's own image utilities so the camera flow stops depending on an internal library class.

Right now `storeResult` unregisters from the last photo and calls `zzbx.createImageFile()`. If that returns null, it switches to `ExecutionState.FLAG_NO_STORAGE` and returns. `onPhotoFileStored` calls `zzbx.scanMediaDirectory(file)` and then starts the upload with `Uri.fromFile(file)`. Nothing in the app should depend on a `com.google.android.gms.internal` class for this. So I'm pointing both calls at `ImageUtils` and dropping the `zzbx` import. No new import seems needed, which probably means `ImageUtils` sits in the same `camera2` package as this view model. That still needs a check.

The null check and state switch stay exactly as they are, so the no-storage path behaves the same. `zzbx` is used in more places than this class. `MediaStoreRepositoryImpl`, `ImagePicker` and `CameraActivity` use it too, including `getEmpty` and `start`, and those have to move to app-side equivalents at the same time. A test should check two things:
- When file creation returns null, `storeResult` ends in `FLAG_NO_STORAGE`.
- `onPhotoFileStored` scans the file before starting the upload with its Uri.